The project-management commands (new, load, save, start, stop, rename, restore, repair) still subclass the interim Command2 base class and send responses through the old reply method. The goal is a single shared command base. Each of these commands should run on the common Command class and report results through the same response mechanism as every other command, with no change to codes or messages.

RepairProjectCommand currently extends Command2 and writes every result with output.reply. That covers 408 for an invalid name, 408 with "Repair failed: " plus the message for both ProjectException and TransformException, and 400 with a null message when no argument is given. The base Command is switching its own default handler and its 420 access-denied path to output.queueResponse. Command2 only exists as an interim split, and keeping it forces two response styles to live side by side. So I'm moving the class onto com.brinono.cgate.cmd.Command, importing it explicitly, and replacing each reply call with queueResponse using the same code and text.

I'm not changing any control flow. Every branch still returns false, and reportSuccess still runs after a successful repair. The other project commands need the same treatment, and any remaining Command2 users still need checking before Command2 can go. A test should check that repair with a bad name, a failing repair, and a missing argument still produce 408, 408 and 400 with unchanged messages.